On the beneficiaries screen, the running percentage total drifts away from the saved entries. Editing an entry keeps its old share in the total. A rejected entry that would push the sum over 100% still leaves its value counted. Swiping a row left subtracts the next row's share, or crashes on the last row. The total should always match the entries actually in the list, so Continue is refused whenever the saved shares do not add up.

The count is kept by hand: it goes up when an entry is saved and down when one leaves. Three paths break this. Editing removes the entry from the adapter and refills the form, but never subtracts its percentage. It relies on validarParentesco to recompute later, so until then the total includes a share that is no longer in the list. When saving adds cuentaEditText and the result exceeds 100, the toast appears and nothing is added to the list, but count keeps the extra value. In the left-swipe handler, adapter.removeItem runs before beneficiariosArrayList.get(position). The adapter and that list share data after validarParentesco, so the read lands on the following item, or throws IndexOutOfBoundsException when the swiped row is the last one.

I keep the incremental approach and make each path symmetric rather than recomputing the total from the list everywhere. On edit I subtract claseBeneficiarios.getPorcentaje() before the removal. In the over-100 branch I take cuentaEditText back off. On swipe I read the entry first and then remove it. A lower count during an edit is what I want, because Continue should stay refused until the entry is saved again. If the user never re-saves it, the count correctly stays without that entry. Any Continue check or other code that depends on validarParentesco's recompute probably needs a look so the two stay consistent.

Tests should cover three cases. Editing an entry and pressing Continue must be refused. An entry that overflows 100 must leave the displayed total unchanged. Swiping the last row must not crash and must lower the total by exactly that row's share.